In the reject-record form plugin, the array returned by the reject-record lookup is named `checkResult`, and the sort lambda calls its parameter `obj`. Both names hide what the values are. Rename them so the code reads as loading and sorting reject records, with no change in behavior.

The method reads the task id from the "records" custom parameter and asks `RepulseRecordQueryService.getByTaskId` for its reject records. If the result is empty it returns early. Otherwise it sorts the records by "repulsetime", newest first, using a reversed nullsFirst comparator, so records without a time end up last. The result array is called `checkResult`, which sounds like output from some validation step rather than a list of reject records. The lambda parameter `obj` says nothing either. That makes the surrounding comments about reject records harder to match to the code.

I'll rename the array to `repulseRecords`, which fits the existing `repulseRecordsSorted`, and the lambda parameter to `record`. The explicit `DynamicObject` type on the lambda has to stay, because the comparator's generic inference relies on it. Everything else stays as is: the empty check, the sort direction, the null handling and the collection step. Both names are local to this method, so nothing outside it needs changing. Because behavior does not change, no new test is required. Existing checks of newest-first ordering with null times last should still pass.